Several names in the canvas class mislead readers. The public method `alt(int)` actually checks the Control modifier, not Alt. Its name and comment should match the key it tests. Two local variables with unclear names in edge hit-testing and node selection should also get descriptive names. Behaviour must not change.

The method `alt(int k)` returns false when `k & InputEvent.CTRL_MASK` is zero. So it is a Control-key test, and its name invites someone to use it for Alt or to "fix" it the wrong way. I'll rename it after the Control key it checks and give it a short comment that says the same. It is public, so every call site must be renamed with it. Call sites elsewhere in this class probably exist and each needs updating. I still need to check whether any other class calls it. If one does, it breaks at compile time, which at least shows up at once. I'm renaming rather than adding an Alt variant, because no Alt check is asked for.

While I'm here I'll fix two other names. In `hitErrorEdge`, `literations` is really the cached count of `graph.edges`, so `howMany` reads better. In the click handling, `prtnbr` holds `node.label.substring(0, idx)`, so `prefix` describes it. Both are locals, so only their own uses change. The loop bound and the label text built from them stay exactly the same. No new test is needed beyond a clean compile and a check that Control-clicks and edge hits behave as before.